Several fragments and adapters in the app use local names that make the code hard to follow. Examples are a click-listener parameter called "ba", response parameters called "estResponse", and locals like "baseBeangu", "practiceStudymainBean" and "listBean1". Some of these names suggest the wrong type or are clearly leftovers. For anyone reading or maintaining this code, the names should say what each value is: the adapter, the response, the parsed bean, the list. Behaviour must stay exactly as it is, including toasts, purchase handling, and how the list is appended and refreshed.

In this fragment the adapter's item-click callback takes its adapter as "ba" and casts "ba.getItem(position)" to a PracticeStudyBean.ListBean. The purchase callback receives "estResponse" and unwraps it into "baseBeangu". It shows that bean's message in a toast and treats only status "200" as success, and on success it marks the item paid with setFlag("1"). The list-loading callback unwraps into "practiceStudymainBean" and stores isObject() into mIsobject. When the list is non-null it copies it into "listBean1", appends that to listdata and calls notifyDataSetChanged. None of these names is wrong in effect, but they are hard to read. "estResponse" and the stray suffixes look like copy-paste leftovers.

I'm going with a pure rename, done by hand and kept local to each method. Each name should follow its type: adapter, response, baseBean, practiceStudyBean, list. I'm not touching the logic next to them. The append-without-merge behaviour means fetching the same page twice duplicates rows, and the comments already document that. Changing it belongs in separate work, not in a readability pass.

The edge case to watch is shadowing. The purchase callback is nested inside the outer click listener. The new name "response" in the purchase callback can't collide with anything in the enclosing click method, whose parameters are adapter, view and position. "adapter" as a parameter name hides nothing in this file, because the field is named mPracticeStudysharingHallAdapter. "list" is a local that only needs to stay distinct from the listdata field. The same pattern repeats in other files: RecommendedFragment has estJavaBeanRequest1, getReXiaoBean and mykeystAndMore, OANewMakeMoneyFragment uses accountInfo for a ShoppingCart, OAHomeHeadLinesAdapter has its numbered image locals, and IMChildAdapter's getView has arg2. I'll rename those consistently and check each scope for clashes.

There is nothing new to test, because behaviour must not change. A build that compiles is the main check. After that a quick manual pass should confirm three things. Tapping an unpaid item still shows the server message. A "200" status still flips the item to paid. Loading still appends to the existing items.